When a role medal is hidden because there is not enough room, its note is removed from the chat message text everywhere it appears. Messages that legitimately contain the same words elsewhere get corrupted. Only the single occurrence that corresponds to the hidden medal should be removed.

When there is not enough room, the role medal branch of MedalRoleSpannableModel cuts one span, from start to end, out of the builder and out of channelMessage.medals. It then refreshes channelMessage.text by calling String.replace with roleMedalEntry.getNote(), which removes every match in the text. So a user whose message happens to contain the role name, or the name repeated, loses that wording. The builder and medals get one cut, and the text should get exactly one too.

I'll use replaceFirst. Because it takes a regex, the note has to go through Pattern.quote so that notes containing characters like dots, brackets or dollar signs are matched literally. I'd rather not hand-roll an indexOf/substring removal when replaceFirst already covers it. This assumes the first match is the one belonging to the medal, which is probably true if the note sits at the front of the text, but that ordering still needs a look. A test should cover a text that contains the note twice and check that one copy remains. It should also use a note with regex metacharacters.